The GCM registration helpers still read the app version through the constant AppConfig.VERSION_CODE. Other code in the project is moving to renamed shared APIs, such as BitmapCache3 in place of BitmapCache2 and MessageEvents in place of MessageEventBus. GcmManager2 needs to keep compiling and keep working against the current AppConfig version-code field, including its doc comment. A registration id saved under an older app version must still read back as "" so that the app registers again.

Two methods depend on the version code. loadRegistrationId reads the stored id and the stored version code from NotificationChannels. It compares that code with the current one and, when they differ, logs "App version changed" if debug logging is enabled and hands callers an empty id. saveRegistrationId writes the id and the current version code to both NotificationChannels and NotificationSettings, each under its own PREF_GCM_REG_ID and PREF_GCM_REGISTERED_CHATON_BLUE_VERSION_CODE keys. All three reads come from AppConfig.VERSION_CODE, and AppConfig now exposes the value as versionCode. I switch each reference and update the javadoc so it names the same field.

I keep the logic as it is: the same comparison, the same keys, the same two stores. This is a rename to follow the shared API, not a change in behaviour. One subtlety is that the saved code and the compared code must come from one source. If I updated only one side, every load would find a mismatch and throw the id away, so I change all three together. I should grep for any other VERSION_CODE users before I finish. A test should save an id and load it back under the same versionCode, expecting the same id. It should then load under a different stored code and expect "". It should also check that both stores receive the versionCode value.